The trash box list code is full of bare magic numbers. There are literal zeros in the options menu setup, a literal 0 as the unit for text size, and -16777216 in the checks that pick title and date colors. Comments have to explain what each number means. This makes the code hard to read and easy to break when someone edits it. Replace these literals with the platform's named values so the intent is plain from the code itself. Behavior must stay exactly the same: same menu item, same pixel font sizes, same color fallback for black notes.

Right now the trash box fragment adds its recommend menu item with group 0 and order 0. It sizes the title and date text with setTextSize(0, …). It compares the parsed note color from getData04 against -16777216 to decide whether to use the theme's colorListTitle or colorListSub01 instead of the stored color. Each of these literals is correct but opaque. The font-size comment even has to state that unit 0 means COMPLEX_UNIT_PX. The fix is to use Menu.NONE, TypedValue.COMPLEX_UNIT_PX and Color.BLACK. They have the same values, so nothing changes at runtime. I need to import android.util.TypedValue. Color is already imported, and Menu is probably already imported since it's used in onCreateMenu.

I could have added local constants, but platform constants are clearer and need no upkeep. The same cleanup is worth doing in the sibling fragments at the same time. CalendarFragment has the same -16777216 comparisons and fallback, and ItemBackupFragment has the same menu.add call. Doing them together keeps one style across the screens. I'll reword the font-size comment so it no longer explains unit 0, and keep the note that index 0 is the title and index 1 is the date. The comment above the title color check still spells out -16777216 as 0xFF000000. That is still accurate, so it can stay for now.

The edge cases are unchanged. An unparsable color still goes to the existing catch. Notes stored as exactly opaque black still get the theme color, and any other color, including black with a different alpha, is applied as is. A test should confirm that a note with color string "-16777216" renders with the theme list colors, that another color is applied directly, and that the font sizes are still treated as pixels.